The formplugin test for the decision table page, DecisionTablePluginTest, checks exported workbooks by calling a static read helper on DecisionTableExportServiceTest, which is a test class in the business module's export service package. Because of this, the page test depends on another test class and breaks whenever that class moves or changes. The page test should be able to read the downloaded workbook by itself, with the same rows and cell values it checks today.

Right now `downloaded` finds the output line containing "download: ", takes the text after it as a file URL, and passes it to `DecisionTableExportServiceTest.read`. That means this plugin test imports a class from another test package only for one helper. Sharing test code this way is fragile, because test sources usually are not a stable dependency. The helper should live in the test that uses it.

I'll add a private static `read(String url)` to this class. It opens the file with `FileServiceFactory.getAttachmentFileService().getInputStream(url)` inside try-with-resources, so the stream is closed even when parsing throws. It feeds the stream to `ExcelReader` with an anonymous `SheetHandler` whose `handleRow` collects each `ParsedRow.getData()` into a list. Each row is a map from column index to string that holds only the cells with values. That matches the `List<Map<Integer, String>>` shape the existing assertions use, so none of them need to change. I still need to confirm that `ParsedRow` resolves as a nested type of `SheetHandler` and that this reader gives the same row maps the old helper did, including the handling of empty cells.

After that I drop the import of `DecisionTableExportServiceTest` and import `InputStream`, `FileServiceFactory`, `ExcelReader` and `SheetHandler`. The export and template tests are the real check here: they should pass unchanged, showing that the local reader produces identical rows.